The comments in the generated Room database class for AppDatabase refer to one-letter names such as a, b, g, h and r, and to config.a, config.b and config.c. None of these match the identifiers the code actually uses. A reader who follows a comment like "the column checks in g" or "entries in h" cannot find what it points to. That matters most for the warnings about keeping the CREATE statements, the schema checks and the invalidation table list in step. Every comment in the class should name the real methods, fields and configuration properties, and the code should behave exactly as before.

The class builds the open helper through createOpenHelper. Inside it, a RoomOpenHelper.Delegate implements createAllTables, dropAllTables, onCreate and onOpen, plus a schema check that returns RoomOpenHelper.ValidationResult. createInvalidationTracker lists the same eight tables. The code is coherent, but its comments are not. The class Javadoc says the column checks live "in g". createAllTables says each CREATE must agree with "the expectations in g". dropAllTables says it covers "the same eight tables that a creates" and that "h may be null". onCreate compares itself to "b" and mentions "each entry's a". onOpen refers to "h" and "r". The helper comments mention config.a, config.b and config.c.

Read against the code, each placeholder is easy to map. The null guard and loop use AppDatabase_Impl.this.mCallbacks, so h is mCallbacks. The open step calls internalInitInvalidationTracker right after storing mDatabase, so r is that call. a is createAllTables, b is dropAllTables, and an entry's a is the callback's onCreate. The builder is called with config.context and then .name(config.name), so config.b and config.c are those two properties. config.a is the helper factory. I expect that to be config.sqliteOpenHelperFactory, but I need to check where the configuration is handed to the factory before I write that name in. I also need to confirm that the check method is really named onValidateSchema before every "g" becomes that name.

I am only rewording comments. I am not renaming anything in code. The identifiers the code uses are the names the rest of the project and Room itself rely on, and the comments are the part that is wrong. I am also keeping the substance of each comment. The three-way coupling between the CREATE statements, onValidateSchema and the InvalidationTracker list is the most useful thing these comments tell a maintainer. The same goes for the notes on the nullable numeric columns in CarbonUserBean, the single read of the size in the callback loops, and the fact that mCallbacks are notified only after mDatabase is set and tracking has started. Those notes just need to point at names a reader can search for.

A few details need care. The comment about the identity string says it is written to room_master_table in "a". That becomes createAllTables, which matches the INSERT OR REPLACE note there. Longer names push some comment lines past the width the file uses, so I will rewrap those lines rather than let them overflow. Because the invalidation tracker Javadoc and the class Javadoc state the same coupling, both must name the same three places consistently: createAllTables, onValidateSchema and the table list.

Nothing else has to change. The SQL strings, the identity hash arguments, the table list and the loop logic all stay exactly as they are. No other file refers to these comments. I will search the file once more for any leftover bare single-letter references in comments, so none of the old names survive in one spot while being fixed in another.

There is no behaviour to test, because only comments change. At most, the build should still compile and any existing database tests should pass untouched. That would confirm I did not accidentally edit a string literal such as a CREATE statement or the identity hash while rewrapping nearby comment lines.